The shared static helper class used by the activities and the notification code is called AppSettings and lives in a bare top-level `util` package. That sits apart from the app's other code under `app.*`, such as `app.db`, `app.model` and `app.storage`. The name is also misleading, because the class mostly holds bitmap, Base64, formatting and lookup helpers rather than settings. I want the helpers in the `app` package hierarchy under a name that matches what they do, with every caller updated. Behaviour must not change: same methods, same debug logging, same results.

Today this activity reaches into `util.AppSettings` for nearly everything that is not screen logic. Its `debugMode` flag gates every stack trace and debug log. It also provides `loadLogoBitmap` for the preview, `uriToBase64`, `decodeSampledBitmap` and `encodeBitmapToBase64` when saving a picked logo, `bitmapFromBase64` before writing the logo file, `generateRandomBase32` for new format names and logo tokens, and `getSelectedCompanyId`. Other classes use the same class too. The subscription activity calls `getStoredIntValue` and `formatPhoneNumber`. The SMS subscription activity calls `getSmsSubscriptionStatus`. The notification helper calls `capitalize`, `getPartyName` and `formatRelativeDate`.

The problem is organisational, not functional. The class sits in a top-level `util` package while the rest of the app lives under `app.*`, and "settings" does not describe a grab-bag of static utilities. I am going with `app.util.AppUtils` and keeping every member name and signature unchanged. That keeps the change a pure re-pointing of references. I considered splitting the class by concern, with image helpers in one place and formatting in another. That would mean deciding where each method belongs and touching call sites in different ways, which is riskier. A plain rename keeps each call site's meaning obvious.

In this file the work is mechanical. The import switches to `app.util.AppUtils`, and each `AppSettings.` qualifier becomes `AppUtils.`. That covers the catch blocks, the logo preview restore, the save path and the new-format constructor call. I must not alter the surrounding logic while doing it. The null checks on `logoBase64` and on the decoded bitmap stay as they are. So does the 256x256 sampled fallback, the `companyId == null` early return, the `path == null` check, and the comment about the 64512 Base64-character limit. The `debugMode` guards also need to keep the same placement, so release builds stay quiet exactly as they do now.

Other files need the same treatment. The subscription activity, the SMS subscription activity and the notification helper all call the helper class. Other places that still import `util.AppSettings` would fail to compile and need a look. While I am in the SMS subscription activity, I also want it to import `app.storage.PreferenceStore` instead of the bare `storage.PreferenceStore`, matching `app.storage.PurchaseDao` next to it. Its `data.PreferenceHelper` import can probably go if nothing there still uses it, which I need to confirm. The helper class itself has to be moved or recreated under the new package with its contents intact.

The main edge case is the static `debugMode` field. Any place that assigns it, for example at startup, has to target the new class. Otherwise debug logging silently turns off, or stays on. I should search for writes as well as reads. Code that loads the class by name through reflection or string references, or a keep rule for it, would also break silently. I need to search for the old fully qualified name in any such configuration.

For verification, the first gate is a clean compile with no remaining references to `util.AppSettings`. Behaviourally, a test should pin down that saving a new format still produces a Base32 name and a `local_<companyId>_<random>` logo token, and that picking a logo still yields a stored file path. On the notification side, a test should check that notification titles are still capitalised through `capitalize`, and that the status 1/2 body still includes the relative due date.